The main-screen drawer tests are unreliable and leave gaps. Under Robolectric no frames are drawn, so the drawer never finishes sliding open or shut, and waiting for it stalls or passes by luck. The share-link job is tested only offline. Nothing checks the online case: a form with no reviews should share Branch's long link, built on the device when the Branch service can't be reached, and that link must carry the form's id. The report-bug check depends on exactly how the mail address is written into the intent. Nothing checks that the drawer header hides its sign-in buttons after the user signs in from the settings screen and comes back.

Today `pick` calls `openDrawer(GravityCompat.START)` and then settles until `isDrawerOpen` is true. After the menu action it settles until the drawer is no longer visible. The sign-in test opens the drawer the same way. DrawerLayout moves its drawer through a scroller that advances in `computeScroll`, which normally runs on each drawn frame. Robolectric draws no frames, so the drawer can sit partway. `isDrawerOpen` and `isDrawerVisible` then disagree or never change, and the drawer's close callbacks, which probably start the picked activity, may never fire.

My fix is to drive the scroll from the test. A `slideDrawer(boolean open)` helper calls `drawer.computeScroll()` on every settle pass. It stops only when both `isDrawerOpen` and `isDrawerVisible` equal the target, because checking one flag alone can stop while the drawer is half open. I could pump the main looper, or give the drawer a smooth-scroll duration of zero, but neither makes the scroller step without a frame. Calling `computeScroll` is the small, direct step. `pick` opens, slides to open, performs the item, slides to closed, and then settles once more with a trivial condition. That last pass lets posted work run before I read `getNextStartedActivity`. It matters for the share-link item, which must still return null. The sign-in test gets the same treatment: it slides open, clicks the header's sign-in, then slides closed before waiting for the started-for-result intent. The expected request code stays 3.

The share-dialog lookup becomes a generic `shown(Class<T>)` over the framework FragmentManager. The online branch of the share-link job needs the same search for `MessageDialogFragment`. The share-image test changes only in how it looks the dialog up.

For the online share-link case, I save the active `NetworkInfo` before nulling it, then restore it afterwards. I grant INTERNET, because the Branch path probably checks that permission. I select the spinner's second form, the one without reviews, wait for its empty state, and press the first-time share button. The Branch service is out of reach in tests, so Branch should fall back to its long link. The assertions read the dialog's "EXTRA URL" argument. They check the link's host, a `feature` of "sharing", and a Base64-decoded `data` parameter that contains `"form_id":"` plus `homeId`. One edge case is that the empty state must still be showing when the dialog appears, so the settle condition checks both.

The report-bug check compares `getSchemeSpecificPart()` with the configured address, not the full data string. Comparing the parsed part avoids depending on how the address is written into the mailto data string.

Last, a new test covers signing in from the settings screen. I store entrance method 1 and an active work form, launch `ActivityMain` through an `ActivityController`, and confirm the header shows its signing layout. I pause the screen, write entrance method 3, and resume. The header must then hide the sign-in layout. This pins down that the main screen re-reads the sign-in state when it resumes, not only when it is created. If it doesn't do that yet, the activity's resume path probably needs a look as well.